The course collection list, like the search result lists, talks to its RecyclerView adapter library through classes and methods with meaningless one-letter names: a wrapper that shows an empty view, a click listener with methods `a` and `b`, and a data accessor `d()`. Nobody can tell what these calls do without digging into the library. These screens should use the library's readable public API, the same one the search fragments use, so the code is understandable and maintainable. The list must behave as it does now: same empty state, same tap-to-play and pause/resume, same analytics.

Today `CourseCollectFragment` wraps `courseAdapter` in `com.zhy.a.a.c.a_2` and installs the empty-item layout with `a(view1)`. That wrapper is handed to `LoadMoreAdapter`, which is set on the RecyclerView with `showEnd()`. Row taps go through an anonymous `com.zhy.a.a.b_2.a_2` whose `a` method handles the click and whose `b` method returns false for long press. Inside the click handler, `courseAdapter.d().get(pos)` is cast to `AudioItem` to get the URL to play and the English text for `AnalyticsEvents.logJuZi`. The names say nothing about what these calls do. The search fragments (audio, tongyao, video) have the same pattern, plus adapter-specific calls like `setItemClickListener` and `getItems()`.

The zhy recyclerview adapter library already has descriptive names for each of these: `wrapper.EmptyWrapper` with `setEmptyView`, `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, and `getDatas()` for the backing list. I'll use those names directly. A local alias class or a thin wrapper in the project would only add another layer on top of names the library already makes clear. The search fragments are being moved to the same API at the same time, so all these screens end up consistent.

The behaviour has to stay the same. Tapping a different row plays that row's URL and updates `playingPosition` and `setPlayingPosition`. Tapping the current row toggles between pause and resume. After every tap, `loadMoreAdapter.notifyDataSetChanged()` refreshes the outer wrapper, and the analytics call fires on every tap. The `pos` passed to `onItemClick` still comes from the inner adapter, so indexing `getDatas()` with it should pick the same item that `d()` did. Long press still returns false.

`VoiceAdapter` and the search adapters probably inherit `setOnItemClickListener` and `getDatas` from the library base class. I still need to check that, and confirm that `LoadMoreAdapter`'s generic type accepts `EmptyWrapper`. Other places that still use the old wrapper or listener names need a look too.

A test should pin down four things:
- an empty collection shows the `item_empty` view;
- tapping a row plays the matching `AudioItem` URL;
- a second tap on the same row pauses, and a third resumes;
- the analytics event carries that row's English text.